FixedWidthDigitInfo cannot be serialized with kotlinx.serialization. Its serializer is written against a set of serializer, descriptor, encoder and decoder types that are not the library's. Because of that, it does not fit where kotlinx.serialization expects a generated serializer, such as Json encoding and decoding or nesting inside other models. It should satisfy the library's own generated-serializer contract. Its wire behaviour must stay the same: four optional, nullable fields named content, digit, showHighlightColor and turnAnim, under the same serial name. The sibling model serializers are being brought in line as well.

Right now FixedWidthDigitInfoSerializer implements a PluginSerializer interface. It builds a GeneratedDescriptor with four elements under the serial name "com.xzakota.hyper.notification.island.model.FixedWidthDigitInfo". It reads through a ValueDecoder and StructureDecoder using decodeNullableElement, and writes through a ValueEncoder and StructureEncoder, which it closes with finish(). Its child serializers are StringValueSerializer and BooleanValueSerializer, wrapped by Extensions.nullable. None of these are kotlinx.serialization types. The library drives serializers through KSerializer, SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder, so this class does not plug into it. That mismatch is the whole problem. The logic itself is sound: field order, the presence mask and the delegation to SerialWriters all look right.

The direct fix is to implement GeneratedSerializer and use the library's types throughout. The descriptor becomes a PluginGeneratedSerialDescriptor, built with INSTANCE and an element count of 4, and the four addElement calls stay in the same order. childSerializers and typeParametersSerializers return KSerializer arrays, with the library's StringSerializer and BooleanSerializer as the children. deserialize takes a Decoder and uses decodeNullableSerializableElement. serialize takes an Encoder and closes with endStructure(typeDescriptor) in place of finish(). I considered keeping the current types and writing an adapter layer that bridges them to the library, but that doubles the surface for no gain. A plain hand-written KSerializer without GeneratedSerializer was the other option. The class already has childSerializers and typeParametersSerializers, though, and PluginGeneratedSerialDescriptor wants a GeneratedSerializer reference, so GeneratedSerializer is the natural fit. The sibling serializers for ProgressInfo, AnimIconInfo and AnimTextInfo are being moved the same way, and this one should match them.

Several details need care. endStructure needs the descriptor argument, unlike finish(). decodeNullableSerializableElement has to keep getting the previous value (content, digit and so on) as its last argument, as the current calls do. The mask bits stay 1, 2, 4 and 8, so for example only digit and turnAnim present still gives 10. Index -1 still ends the loop. Any index other than 0 through 3 still goes to ErrorLog.reportUnknownField and returns null. I am not changing that branch here, but it probably deserves a separate look, since it skips ending the structure. The element names and the serial name must not change, or existing payloads would stop decoding.

Extensions.nullable, SerialDefaults.EMPTY_SERIALIZERS and SerialWriters.writeFixedWidthDigitInfo are kept. Each of them still has to accept or produce the library's KSerializer and CompositeEncoder types. I need to confirm their signatures line up after the sweep. The imports for the kotlinx.serialization classes need adding, with BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor coming from the internal package. The unused FixedWidthDigitInfoCompanion local in serialize stays as it is.

Beyond this file, every caller that referenced the old descriptor, encoder and decoder types probably needs the same treatment. That includes SerialWriters, which now receives a CompositeEncoder. The other model serializers are part of the same sweep.

A test should round-trip FixedWidthDigitInfo through Json in several cases: all four fields set, all absent, explicit nulls, and a partial case such as only digit and turnAnim. It should check that absent and null both come back as null. It should also assert on the descriptor: the serial name, an element count of 4, the element names in order, and that every element is optional. Decoding input with an unknown key under a lenient setting would show how the unknown-index path behaves.